The weather store's method names don't match what the methods do. Reads are named as saves, for example `saveWeather` fills a row from the database rather than writing one. This makes callers like the index loader misleading to read and easy to misuse. The store's interface should be named for its actual behaviour.

In `IndexLoadTask`, the loader builds an empty `CityWeatherJson`. It calls `store.saveWeather(aty, aty.cityId, row)` and then checks `row.getDayWeatherJson()` and `row.getIndexJson()`. After `repository.fetchCityWeather`, it calls `saveWeather` again to pick up the fresh data. Those calls only make sense as reads into `row`, so the method is misnamed, not misused. Elsewhere in the `CalendarStore` interface, other names are probably wrong the same way, such as `saveWarnings`, `saveCityWeathers` and `getCityCount`, which returns the first city id.

I'm renaming these on the interface to what they actually do rather than adding read wrappers beside the misleading names. Leaving two names for one read would keep the confusion alive. The behaviour here stays the same: load, refetch when forced or empty, then load again. Every caller of the renamed methods has to move with it, including `WeatherCurveHelper`, `CityRepository` and `UIWeatherHomeAty`. The implementing class still needs a look. While renaming, I'm also correcting the swapped `getCityCode`/`getCityName` calls in `CityRepository`. A test should pin down that a stored city's weather comes back through `loadWeather`, and that `getCityCodeAt` returns the code rather than the name.